ConstrainAsBlock3 is typed against an opaque scope type, m70, and reads fields named c, d, f and g. Its doc comment refers to "paddingValues g, d and f", which tells a reader nothing. The block should work on the real ConstraintLayout constrain scope with named anchors such as end, top, bottom and parent. Other constraint blocks are getting the same cleanup, and they should stay consistent.

Today the block implements (m70) -> Unit. It takes scope.g as the end anchor and scope.c as the object the code calls paddingValues. It then links three anchors with a 0f margin: end to that object's g through gh1.a, and top and bottom to its d and f through zs4.a. The start anchor is never touched. The other blocks show the same mapping: c is the parent, d is top, e is start, f is bottom and g is end. So m70 is ConstrainScope, and the "paddingValues" here is really scope.parent. I am keeping the local variable names and leaving the gh1 and zs4 helper calls as they are, to limit churn. The only changes are the type, the property names and the doc comment, which will now describe end, top and bottom.

The ConsentTextSection caller casts to (ConstrainScope) -> Unit, so this object's function type has to match, or the cast and the v70.d call will probably break. A test should confirm three things. End, top and bottom are each linked to the parent's matching anchor with a 0 margin. Start stays unconstrained. Invoking the block with a ConstrainScope type-checks at the call site.